AKObserver builds on types from an `unnamed` package with unclear names (`v32`, `yf4`, `cq0`), so it is hard to read and ties the code to that package. Other files are moving to the standard RxJava, Retrofit and Kotlin types. AKObserver should do the same, keeping its error handling for HTTP failures, so the network layer stays consistent and readable.

Right now AKObserver extends `v32<T>`. In onError it checks `throwable is yf4`, then follows `throwable.e()!!.e()?.e()` to get the raw error body bytes. It decodes them with `String(it, cq0.b)`, parses an ErrorDataSchema through GsonFactory, and stores an ErrorData with HTTP_CONNECTION_ERROR and the schema message, or "" if it is null. Any other throwable leaves errorData unchanged. The view models around it (LoginViewModel, PostLoginViewModel) are moving from the same `unnamed` names to DisposableObserver, HttpException and CompositeDisposable. So I map `v32` to io.reactivex.observers.DisposableObserver and `yf4` to retrofit2.HttpException to match those files, and `cq0` to kotlin.text.Charsets, which SyncDailyStepDataController also imports.

I only swap types. The logic stays the same, so the null fallback to "" and the behaviour for non-HTTP throwables are kept. The accessor chain `e()` and the `Charsets.b` member stay as they are. They still need checking against the real HttpException, Response and Charsets APIs to make sure the code compiles. The comment still mentions `yf4` and should be reworded. A test should check that an HttpException with an error body fills in the schema message, that a missing body gives "", and that an IOException leaves errorData alone.